When the WebView's renderer process dies, the screen's view is gone, and pressing Back can crash the activity instead of leaving it. Back should close the screen cleanly in that case, and still step through page history while the view is alive.

Today onKeyDown in Website646704 checks only that the key is KEYCODE_BACK and that webView.canGoBack(). After the renderer is gone, webView is probably cleared to null by the render-process-gone handling. The next Back press then dereferences a null field. I'm adding a webView != null check to that condition. With no view, the method skips goBack and falls through to the normal back handling, which should finish the activity. Recreating the WebView just to answer Back would add work for no gain, since there is no history left to walk. The handler that clears the view still needs a look to confirm it tolerates a null detail argument.

The existing test already pins goBack being called without finishing. I'm extending it. It calls client.onRenderProcessGone(activity.webView, null), then dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because the default back handling probably acts on key up. Finally it asserts isFinishing().